ServiceManagerWorker exposes two static accessors that do the same thing: getInstance, and a JVM-static alias getInstance2 that only delegates to it. Callers across the SDK use the alias. Callers should use the single accessor, and the redundant alias should be removed so there is one clear way to get the worker.

In its companion object, ServiceManagerWorker has getInstance(context), which builds the singleton from the application context and fails with "ServiceManagerWorker needs a context" when given null. Next to it sits a @JvmStatic getInstance2(context) that just calls getInstance. The name getInstance2 says nothing about how it differs, and it doesn't differ. Java callers such as BlueDotPointService, ServiceManager and SdkConfig use the alias, and the Kotlin LocationUpdatesReceiver uses it too. I'll point every caller at getInstance and then delete getInstance2.

Once the alias is gone, any leftover caller fails to compile, so I can't miss one. Before removing it, I still need to check that getInstance is reachable from Java as a static call, probably through its own @JvmStatic annotation. Otherwise ServiceManagerWorker.getInstance won't resolve from Java. Behaviour stays the same: the same singleton comes back, and the null-context check still applies. In BlueDotPointService that covers both the refreshNotification call in the stop path and the getNotification null check on API 26 and above. No new test is needed beyond confirming the build compiles and the existing singleton tests pass.